The theme rank bottom sheet crashes, or comes back empty, when Android recreates it after a configuration change such as rotation or after process death. The theme and rank type it was opened with are lost, because they live only in fields set at creation. The dialog should come back showing the same theme and rank type the user opened.

Today `show` builds a `ThemeRankDialog`, writes `mTheme` and `mRankType` straight into its fields, and shows it. The doc comment says this is the only place `mTheme` is set, so `initView` dereferences it without a null check. When the system restores the fragment, it rebuilds it through the no-arg constructor. `show` never runs again, so `mTheme` is null and `mRankType` is zero, and `initView` probably hits a null pointer. The usual fix is to hand the data over through the fragment arguments, because the framework saves and restores them for us.

I put the theme into a Bundle as a Parcelable and the rank type as an int, and call `setArguments`. Then `initView` reads both back before it wires up any listeners. I could save them in `onSaveInstanceState` instead, but arguments cover both the fresh path and the restored path with a single read. `StockQuote` must already be Parcelable for `putParcelable` to compile, and that still needs a check. The null guard stays in `show`, so the arguments always carry a theme. The doc comment needs rewording to match. A test should recreate the dialog, for example by rotating or using a fragment scenario recreate, and check that the theme and rank type survive.